The base activity that every screen extends handles runtime permissions through an import and interface with opaque one-letter names: `a.a.a.b`, `b.a`, and callbacks `a(...)` and `b(...)`. No one reading or extending it can tell which permission library it uses, which callback means granted and which means denied, or what each static call does. Subclasses that override these callbacks are guessing. The class should use the permission library's real, readable API. Permission behaviour for every screen must stay exactly as it is.

Right now CoreActivity implements `b.a` from `a.a.a.b`. Judging by how it is used, that is the EasyPermissions callback interface. The class also calls three static overloads that are all named `b.a`. With a message and request code, it requests permissions. With a context and a permission list, it checks them. With the results arrays plus `this`, it forwards from `onRequestPermissionsResult`. The two empty overrides `a(int, List)` and `b(int, List)` are the granted and denied callbacks. Nothing in the names says which is which, so anyone overriding them in a subclass has to guess.

I'll point everything at `pub.devrel.easypermissions.EasyPermissions`. The class will implement `EasyPermissions.PermissionCallbacks`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The static calls become `requestPermissions`, `hasPermissions` and `onRequestPermissionsResult`, with the same arguments and in the same places. The wrapper methods `requestPermissions` and `hasPermissions` keep their signatures, so callers don't change. This is the same cleanup the sibling files get: StockHotView moves to `AlphaInAnimationAdapter`, and the video coroutine code moves to `Dispatchers.IO`. I'm not adding any shim or wrapper layer. Plain renames keep the behaviour identical and remove the guesswork.

Mapping `a`→granted and `b`→denied needs care. Swapping them would silently invert behaviour in every subclass. I'll confirm the mapping against the library's interface order and how the overloads are used. Any subclass that overrides `a(...)` or `b(...)` must be renamed too. So must anything else that calls the old `b.a` helpers directly. I still need to search the project for those. The build must then resolve the real EasyPermissions dependency. A test should check that a denied request reaches `onPermissionsDenied` and a granted one reaches `onPermissionsGranted`. It should also check that `hasPermissions` reflects the real grant state.